The certificate-pinning and HTTP client setup file is hard to work with. It imports and calls the HTTP client library through unclear short names (g_2, z.a(), l.a.a.a and similar), so nobody can review what the pinner, timeouts or logging actually do. The recovery endpoint's address is fixed inside the Retrofit builder. The recovery-pinner entry point does not match how the service interactor now calls it: it takes only the listener and cannot pass the session along. The file should read in the library's real terms and keep the same pins and timeouts.

Today this file builds three things. The first is a CertificatePinner for "*.service-host.example". The second is a small OkHttp client and Retrofit service for fetching recovery certs. The third is a logging interceptor. All three go through names I can't read at a glance: g_2.a() and .b() for the pinner builder, z.a() with .e/.U/.R/.f/.S for the client builder, a() with b(...) and a.a_2.BODY for the logging interceptor, and l.a.a.a/l.a.a.c for log calls. The provider file uses the same style, and its builder chains map cleanly. There, e, U and R become connect, write and read timeouts. f becomes protocols, S becomes retryOnConnectionFailure, a becomes addInterceptor, and b becomes build. I'll apply the same mapping here so the meaning of each call stays identical.

The pinner keeps its behaviour. useTestPins has a setter that discards assignments, so the else branch runs and the three recovery SHAs get added. After that, extraSha adds a pin when it is non-null. The session's access token adds one only when it is non-null. The listener's hostname is added only when it is non-empty and is otherwise logged as an error. In the new form these calls become add(...), build(), and iterating `pins` for the debug log. I also switch the listener access to getHostname(), which is probably how CertificatePinningListener exposes it. That still needs a check against the interface. Logging moves to Timber.d and Timber.e, which keeps the two severities the old calls appear to have used.

The recovery entry point needs more than a rename. The service interactor's retryIO wants to call getRecoveryCertificate(sharedPrefs, session) and feed the result into createApiService. So the function takes an optional session and hands it, along with the listener, to CertPinningHandler. That way a recovered pin can reach the session and not just come back to the caller. It still runs on Dispatchers.IO and still returns null for a null listener. This depends on CertPinningHandler accepting sharedPrefs and session and exposing getRecoveryCertificatePinner(), so I have to confirm or adjust that class. The provider already calls buildCertificatePinner(session, listener) in place of createRecoveryCertificate, so both names need to line up.

For the hard-coded base URL, I'll add a small settings object holding recoveryHost, defaulting to the current value. createCertService will read it. I could have added a parameter to createCertService, but every caller would then have to know the host. A shared setting keeps the default in one place. The same object gets getters and setters for the invalidate-certs and auto-recovery switches, which forward to useTestPins and pinningEnabled. What those flags do with assignments stays as it is today, so I won't describe the switches as having more effect than they do.

The cert client keeps connect and write timeouts of 10 seconds, read at 30, HTTP/1.1 only, retry on connection failure, the logging interceptor and then UserAgentInterceptor. It still attaches no pinner. createLoggingInterceptor now returns Interceptor rather than the unclear `w`, while createCertService takes an HttpLoggingInterceptor. Any caller that passes one into the other needs a look. The level is still read once from WelneVan.enableDebugLogging.

Tests should pin down the following. With no arguments, buildCertificatePinner yields exactly the three recovery pins for the wildcard host. extraSha and a non-null session token each add one more pin. An empty listener hostname adds nothing. getRecoveryCertificate with a null listener returns null. createLoggingInterceptor picks BODY or NONE from the debug flag. The cert service's base URL follows recoveryHost.